The SAML response time check is unreliable under concurrent use. When several responses are validated at once, the shared date formatter can produce corrupted times or parse errors, so valid assertions may be rejected. A response with no Conditions element should be treated as not time-valid, without going on to the time comparison.

The time-validity method looks up the CONDITIONS_ELEMENT nodes, reads the NotBefore and NotOnOrAfter bounds, and then formats the current date with the static s_formatter. It parses that string back and checks that now is at least getNotBefore() and strictly less than getNotOnOrAfter(). s_formatter is probably a SimpleDateFormat shared as a static across instances. That class holds mutable state, so parser instances on different threads can interfere with one another and cause wrong results or a ParseException. When there are no Conditions nodes, the method currently goes ahead with the comparison, using whatever the bounds hold.

I'm choosing to wrap the format, parse and compare in a synchronized block on s_formatter. That is the smallest fix, and it covers any other code that locks on the same object. The other options are a ThreadLocal or a thread-safe formatter, but either one means changing the field declaration and, I think, checking every other place that uses s_formatter. I still need to look at whether other methods use s_formatter without a lock. I'm also adding an early return of false when the Conditions list is empty. Tests should check that a response without Conditions is invalid, and that many threads validating at the same time all get consistent results.